When a topic card is expanded, each listed package can only open its full notes. There is no way to reach that package's question bank or its chapter-wise questions from the card, so users have to navigate elsewhere to practise on a package they are already looking at. Each package in the expanded list should offer two extra links, "Question Bank" and "Chapter Questions", each opening the matching screen for that package. The existing notes tap must keep working, and the card's documentation should describe the new behaviour.

Today `STopicCard`, when `isExpanded` is true, loops over `onPackagesClick.orEmpty()`. For each package it draws one `STextView`. The text is `packageName`, or `showName` when that is null. Tapping it passes the id to `onFullNotesClick` if the id is non-null. The row is padded 68.dp from the start, with 8.dp above and below. The card already refers to `onQuestionBankClick` and `onChapterQuestionBannerClicked`, both taking an id and a name. They are probably existing parameters that nothing in the expanded list calls yet. I still need to check their signatures in the function header. That gap is the whole problem: callers can provide handlers, but nothing triggers them.

I will compute the display name once per package, so the title and both callbacks use the same fallback. Under the title I will add a `Row` with the same 68.dp start inset and spacing of 16.dp between two small `STextView` links in `labelMedium` and the secondary colour. This keeps them visibly subordinate to the primary-coloured title. To keep the block compact, the title's bottom padding drops to 4.dp and the row takes the 8.dp bottom gap. I prefer separate tap targets over a menu or a change to what the title tap does, because notes stay one tap away as before. As with the title, a package with a null id does nothing on either link. I will also update the KDoc to name both callbacks.

A test should check several things. Tapping "Question Bank" calls `onQuestionBankClick` with the package's id and name. Tapping "Chapter Questions" calls `onChapterQuestionBannerClicked` the same way. The name falls back to `showName` when `packageName` is null. A null id triggers no callback. The title tap still reaches `onFullNotesClick`. None of these links appear while the card is collapsed.